In the ping probe code in TransceiverManager, the fixed 18-character string sent as the probe payload sits in variables named detType and utf8. Those names suggest a detection type and an encoding, which misleads anyone reading it. The variables should be named for what they hold so the code is easier to maintain, with behaviour unchanged.

When count is above zero, the code builds the fixed string "123456789012345678" and stores it in detType. It converts it with getBytes() into utf8 and passes that array to NativeManager.getInstance().ping. The other arguments are the ip, count, and the QoS config's detect frequency and detect timeout. The comment already calls the string the probe payload, but the names say otherwise. detType reads like a detection-type selector. utf8 names an encoding that getBytes() with no arguments does not actually promise, since it uses the platform default charset. I'll rename them to payload and payloadBytes so the names match the comment.

This is a rename only, scoped to that block. The string value, the getBytes() call and the ping argument order all stay exactly as they are. A charset or the literal could be tightened too, but that would change behaviour, so it doesn't belong here. The same kind of cleanup is happening in LocalTaskParam, where dataJsonObj becomes paramJsonObj. No new test is needed beyond confirming it compiles and the existing ping path still works.